The view lookups in BaseActivity's setup still cast every findViewById result by hand: the toolbar, the title text views, the search edit, and both tab layouts. The same pattern shows up elsewhere, such as the drawer layout lookup in MainActivity. These casts are redundant now and add noise. Remove them so the setup code reads cleanly, with no change in behavior.

Right now BaseActivity's setup wraps each lookup in an explicit cast. That covers the Toolbar and the TextView and EditText title views it finds through toolbar.findViewById, plus the two TabLayouts for layout_tab and layout_home_tab. headerLine and headerProgress in the same block already take the uncast form. Because findViewById is generic over the view type, the compiler infers the target from the field's declared type, so the casts do nothing at compile time. Dropping them also makes the block consistent. The runtime behavior should stay the same: a wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I'll make the same edit to the drawerLayout lookup in MainActivity's onCreateAfter.

I'm only dropping casts, not restructuring anything. Moving to view binding or another lookup helper would be a larger change than this cleanup needs. The rest of the order stays as it is. The listeners on the title views are still attached once here, headerProgress is still hidden, and onCreateTabLayout still runs after both tab layouts are assigned. The ClassCastException check only survives because every target is a field with a concrete declared type, so I should check that none of these fields are declared as a plain View. No new test is needed. The project compiling and existing screens inflating and showing the toolbar, title, and tabs as before is what confirms it.